The new-goods pre-sale row on the product detail page no longer matches the classes it depends on. Its base item view now uses a different hook name for binding, and the pre-sale data model, including its price object, now exposes its fields under new names. As written, this view refers to members that no longer exist, so the module does not build. It should compile against the current base class and model and keep rendering as before: price and mark price, the plus-member commission line, the pre-sale label, and the countdown.

Right now `ProductNewGoodsPreSaleView` overrides `bindData()` from `NewProductItemBaseView` and casts `itemData` to `PreSaleData`. When a discount object, `discountInfo`, is present, it takes the price and mark price from that object's `price` and `markPrice`. Otherwise it takes them from the data's own `price` and `markPrice`. The mark price view is hidden when the source string is empty. The commission line shows only for plus members with a non-empty `commissionText`. The pre-sale label and the countdown read from `data.preSaleInfo`. `refreshCountDown` also checks `data.preSaleInfo` and computes the time left from its `endTime` against `SystemClock.elapsedRealtime()`.

The problem is that those names have moved. The base view's hook is now `onDataBound()`; `ProductNamePriceItemView`, which extends the same base, is being switched to that name as well. On `PreSaleData`, the discount object is now `buyButton` and carries `discountPrice` and `salePrice`. The item's own price fields are now `saleTime` and `saleText`, the commission text is `tipText`, and the pre-sale info is `newGoodsPreSaleInfo`. Other files in the project are being moved to renamed members in the same way, for example `BrandSaleItem`, `NormalSaleItem`, `ItemPromotionView` and the product detail callbacks. So this is one broad rename, and this view simply has to follow it.

I am keeping this to renaming the references and leaving the logic alone. I could keep the old `bindData` name through a bridging method in the base class, or add accessors on the model that map the old names to the new ones. But that would leave two names for one thing, and the other subclasses are already moving to the new hook. The branching stays exactly as it is: the null-data early return, the discount-first choice, the empty-string checks, and the span that sizes only the leading currency sign to 36. Only the field reads change.

Some of the new names are unclear to me. A price string read from `saleTime` and a mark price from `saleText` look odd. I am not going to reinterpret them here; I am mapping each old field onto the model's current member for it. Before finishing, I still need to confirm in the model that these are the right targets, and that `buyButton` has the same type `priceInfo` expects and still carries `discountText`. The null handling stays the same. A null `buyButton` falls back to the item's own fields. A null `newGoodsPreSaleInfo` hides the label, never starts the countdown and leaves its tip text unset. `refreshCountDown` still returns early on a missing view, missing data or missing pre-sale info.

The `@Override` on `onDataBound` matters. If the base class does not actually declare that name, the build will fail, rather than the method silently never being called. I need to check that the base class calls `onDataBound` wherever it used to call `bindData`, and that no other subclass of `NewProductItemBaseView` still overrides the old name. Any such subclass would stop receiving data without any error.

A test should bind a `PreSaleData` with `buyButton` set and check that the price view shows the formatted `discountPrice` and the mark price view shows `salePrice`, hidden when `salePrice` is empty. With `buyButton` null, the same views should come from `saleTime` and `saleText`. The commission view should appear only for a plus member with non-empty `tipText`. The label should follow `newGoodsPreSaleInfo.presale_label`. The countdown should use `newGoodsPreSaleInfo.endTime` against elapsed realtime. Binding null data should leave the views untouched.